Lint and the IDE flag redundant casts on `findViewById` results across the betting fragments, such as the spinner row labels and the form-clearing calls in FragmentStarSingle. These casts add noise and hide the real warnings. The wanted result is the same behaviour with the unneeded casts gone, so the code reads cleanly and lint stays quiet.

In FragmentStarSingle, the spinner adapters' view builders inflate `row_spinner_tv` and cast `view.findViewById(R.id.tv_spin)` to `TextView`. After a confirmed bet, the success path casts `rootView.findViewById(R.id.recyclerview)` to `ViewGroup` before passing it to `singleAdapter.clearForm`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so both casts are redundant.

I'm dropping the casts rather than switching to view binding or another lookup style, because that would be a larger refactor with no behaviour gain. The `clearForm` call is the one case that needs care. It depends on `clearForm` declaring a `ViewGroup` parameter, which its current cast suggests, so that inference still picks `ViewGroup`. If it had overloads, the call could become ambiguous, so I'll check its signature. The sibling fragments (FragmentStarSinglePatti, FragmentSingle, FragmentJodi, and likely others) get the same treatment so the codebase stays consistent. Nothing changes at runtime, so the things to confirm are that it compiles and that the existing behaviour still holds: spinner labels show their text, and the form clears after a successful bet.